The browse tab's recently viewed strip has no test coverage. A user who opens a product from the catalogue (Furniture, then Chairs, then the first product) and goes back to the browse tab should see that product in its recently viewed row. That row should show the product's family price, with the family price label visible. If the strip breaks, stays empty, or loses the family price styling, nothing catches it today. We want a test that walks this journey the way a returning user does and checks what the row shows.

BrowseTabTest already drives the catalogue as a user would. It starts a returning user with AppStart.returningUser(), opens the browse tab, taps rows in rvCatalog and then rv_category, waits for the product card grid, and taps the first product's row_layout. It then asserts that ProductDetailsFragment is shown in R.id.content. Nothing follows the user back afterwards, so the recently viewed list on that tab has no test.

I'll add one test that reuses the same journey and the same helpers (row, clickable, shown, waitFor, items, layOut). After the details screen shows, it calls activity.onBackPressed(), asks AppStart.tab for the browse tab again, and reads rvRecentlyViewed. Going through the real click path matters more than seeding recently viewed data directly. The bug risk is in the wiring: recording the view when details open, and refreshing the strip on return. A seeded list would skip both.

The test should check four things. The list has exactly one item, so the product isn't recorded twice. That row is the product named "BIRKA". Its product_detail_price_value reads "345 kr". Its family_price_text is VISIBLE. Those last two together confirm the family price is used, not the regular one. I'm assuming the first Chairs product in the test data is BIRKA with a family price of 345 kr, and I still need to check that against the fixtures. The item-count assertion has no wait before it, so if the strip loads asynchronously I may need a waitFor like the catalogue step uses. Only the test class changes.